Pausing a download and resuming it right away can corrupt the partial file. The old download task may still truncate the file or write a buffered chunk after stop returns, while the resumed task is already appending to it. After stop, the old task must leave the file alone.

Right now the download task opens `part` with a `FileOutputStream` in the try-with-resources header, after the connection is set up. If `append` is false, that open truncates the file. The read loop checks `stopped` only before each `in.read`, so a read that is blocked when stop is called still returns and its chunk gets written. Opening the file late or writing one last chunk after stop is harmless on its own. It becomes a problem when a resumed task has already measured `have` and started appending, because then the old task clobbers or duplicates bytes.

I'll guard the open and each write with the same monitor, probably the one stop uses to set `stopped`. That way, once stop has returned, neither the open nor a write can happen. The open check returns early, and the loop breaks before writing. Stop needs a look to confirm that it sets `stopped` under `synchronized (this)`; otherwise this guard means nothing. A test should pause while a read is in flight, resume, and check that the final file length matches the content length and the bytes are intact.